CalKxButton still uses the old ViewUtils helper for dp-to-pixel conversion, while the other views and screens in this migration are moving to the app's shared view helper. It should use that shared helper so the old dependency can go. The badge padding must look exactly as it does now.

Right now the badge label in CalKxButton takes its padding from ViewUtils.INSTANCE.dp2px. Left and bottom are raw 5 pixels, and top and right are 9 dp converted to pixels. HeadLayout is being moved off core.kit.base.util.ViewUtils onto ViewExtensions.instance, which has dp and forEachChild. If this class stays on the old helper, it keeps that dependency alive. I'll only swap the import, the helper reference and the dp2px calls for dp. I'll keep the local utils variable and the mixed raw-pixel/dp padding as they are, since the comment describes that on purpose and changing the values would shift the badge.

One edge case needs checking. ViewExtensions.dp probably returns an int, the same as dp2px, and should round the same way. Otherwise the 9 dp padding could land one pixel off on some densities. It's also worth grepping for any leftover ViewUtils uses in this file. A layout test should pin down the badge padding: 5 px left and bottom, and the device's pixel value for 9 dp at top and right.